The network callbacks in AliActivity log the response body by calling toString() on what is already a String from Response<String>. The call is redundant noise that repeats across activities. The log output and behaviour should stay the same while the callbacks read cleaner.

In AliActivity both StringCallback.onSuccess handlers call Utils.log(response.body().toString()). The Response is typed as Response<String>, so body() already returns a String. The extra toString() does nothing and hides that the value is a plain string. The second handler already compares response.body().length() against 70 without any conversion. For a non-null body, dropping the call logs the same text. If body() were null, the old code would throw at toString(), but the next line passes the same body to Gson and, in the second handler, calls length() on it. So I am not relying on toString() to catch anything.

I could add a logging helper that takes the whole Response, but that widens the change for no gain. Passing the string straight to Utils.log is the smallest fix. It probably assumes Utils.log accepts a String, which I should confirm. The same pattern repeats in BillActivity, BuyInfoActivity, ExchangeActivity, ChangePayPwdActivity, TransferActivity, FriendActivity, Canceled2Activity and CertificationActivity, including the length check there, so I am cleaning them all together. There is no behaviour to test beyond the log text staying the same.